When a customer enters a different billing address at checkout, the billing form shows the desired shipping country (for example GB), which is not necessarily the first country the shop lists. The order must carry the country the form displays, not some default. Nothing currently guards this, so a regression could silently send the wrong billing country.

The checkout tests already drive the form and then wait for the next step, as in the card-payment flow just above, which waits for the Adyen card form fragment. I want one more test of the same kind for the alternative billing address. It taps alternativeBillingAddressClickTarget and waits until the billing form is visible. To find that form, it takes the CheckoutFormFragment from the nav host's child fragments and reads its billingAddressFragment view. I don't use activity.findViewById for the fields, because the shipping form probably reuses the same ids (firstNameEditText, zipCodeEditText and so on). Looking them up inside the billing fragment's view makes sure I fill the right fields.

I fill in a complete UK address and call sendAddress. Then waitForOrder checks for the substring "city":"Bath","country":"GB". That pins down two things: the billing city reaches the order, and the country matches what the form shows rather than the shop's first country. The match depends on city and country sitting next to each other in the serialized order, so I still need to check the serializer's key order. Using waitUntil for visibility guards against the fragment attaching late.